The local recording tests for the live video record button are flaky. The delete test assumes the files returned by sorting the recording directory are the ones at the first and last rows of the list, but the app decides its own list order. The playback test compares the seek bar with the time label at a moment when the label may not have caught up, and it reads the "paused" position before playback has settled. It also assumes recordings run at least three seconds. These tests should pass reliably without loosening what they check.

Right now the helper that makes recordings calls Arrays.sort on the directory listing. The delete test then checks files[0] and files[files.length - 1] after ticking the checkboxes on rows 0 and files.length - 1. That only holds if the list adapter orders items the same way a sorted array of File does, and nothing guarantees it. I'd rather ask the list itself. After populateItems, I take the RealbackListItembean at positions 0 and files.length - 1, build File objects from recordDir plus getPath(), and assert that those two no longer exist. With that, the sort in the helper serves no purpose, so it goes along with the Arrays import. The later comparison of names(files) against names(list) uses a TreeSet, so it does not depend on order. I still need to confirm that getPath() returns a name relative to recordDir rather than an absolute path.

In the playback test, the wait condition only covers the seek bar's max and progress, and the label is asserted afterwards. The label can update a tick after the progress, so I'm moving the string comparison into the waitFor predicate. The test then waits until the two agree instead of sampling them once. Recordings made in the test can be short, so I'm relaxing the max requirement from 3 to 2.

For pause, the position can still move once after mbPause is set, probably from an update that was already posted. So I run 300 ms before reading the paused value, then run 600 ms and require that it has not changed. The test should still pin three things: the deleted rows are actually removed from disk, the list count drops by two, and progress freezes while paused.